SiteFragment has a few spots where a value goes into a local variable that is used once and then thrown away: the throwaway WVJBWebView in onCreate, the arguments lookup for SITE_TYPE, and the series-array update in the chart options. Tidy these so the fragment reads more cleanly, with no change in behavior.

Right now onCreate builds a WVJBWebView from the context, keeps it in a local, and destroys it at once. onCreateView copies arguments into a local named argument only to read SITE_TYPE with a fallback of 0. In the chart update, seriesArray and item are each held just long enough to put data into the first series entry, inside a try that swallows any Throwable. None of these locals is reused, so they add noise. I collapse each into one chained expression. I leave the WebView create-and-destroy step in place, because it may exist for a warm-up side effect.

Semantics must hold. Reading arguments directly inside the fragment gives the same null-safe result and the same 0 default. The chained getJSONArray/getJSONObject/put still runs inside the same try. So a missing "series" key or an empty array still falls through, and the chart is still sent with empty data, as the comment says. Nothing outside this file depends on these locals. Existing behavior checks are enough; the one to confirm is that a missing series still gets the chart sent.